The title bar widget's setup code is hard to read and maintain. It uses raw numbers where the framework has named constants: layout sizes, RelativeLayout rule codes, gravity, the colour white and visibility states. Comments are needed just to say what each number means. Locals and parameters have generic names such as localLayoutParams2 and paramBoolean. I want this class rewritten for readability, using named constants and descriptive names, so future edits to the title bar layout are less error-prone. Layout, appearance, public method signatures and behaviour must stay exactly the same.

Right now init() builds the title bar by hand. It creates a left button pinned to the parent's left edge, a right button pinned to the right edge, and an inner RelativeLayout sized to the gap between them with a centred, single-line, end-ellipsized TextView inside it. Every layout parameter is a bare integer: -2 and -1 for sizes, 9, 11, 15, 1, 0 and 13 for rules, 17 for gravity, -1 for white text, and 4 and 0 for visibility in setButton. Most numbers carry a comment explaining them, so the comments are doing the job the constants should do.

The fix is a mechanical rename and constant substitution, with no change in behaviour. I map each number to its framework name. Sizes -2 and -1 become WRAP_CONTENT and MATCH_PARENT. Rule 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF, 0 is LEFT_OF and 13 is CENTER_IN_PARENT. Gravity 17 is Gravity.CENTER, -1 as a colour is Color.WHITE (0xFFFFFFFF), and visibility 4 and 0 are View.INVISIBLE and View.VISIBLE. These are the framework's defined values, and the old comments already name several of them, so the compiled constants are identical. That needs imports for Color and Gravity. LayoutParams resolves to RelativeLayout.LayoutParams through the superclass, and its size constants are inherited from ViewGroup.LayoutParams.

Once the constants speak for themselves, most of the explanatory comments go. I keep the ones that explain intent rather than values. The left button's id must be set before the title container's rules reference it. The rules depend on the same resource ids, so renaming an id breaks the layout. The text size is given in px from dip2px. Single line plus ellipsis keeps a long title away from the buttons. In the setButton Javadoc I only drop the "(4)", because the point about INVISIBLE keeping space so the title stays centred still matters. I shorten the container comment to say MATCH_PARENT is clamped by RIGHT_OF and LEFT_OF.

For naming, the locals become context, leftParams, rightParams, titleLayout, titleLayoutParams and titleParams. The old numbering (localLayoutParams4 for the container and localLayoutParams3 for the text) did not follow creation order, which was confusing. Parameters become visible, text and listener. Renaming parameters doesn't affect callers in Java, so the public setLeftButton, setRightButton, setText and static setButton signatures stay compatible. I leave the order of calls in init() alone, including the id-before-rule ordering and where addView happens relative to the styling calls. I also leave the deprecated setTextAppearance(Context, int) in place, because swapping it would be a behaviour and API-level change outside this scope.

The easy mistakes are the two-argument rules. RIGHT_OF must point at the left button's id and LEFT_OF at the right button's, matching the old rules 1 and 0 with the same anchors. I also need the margins to stay on the same sides: a 10dip left margin on the left button and a 10dip right margin on the right one. Nothing else in the project should need touching, since all the renames are local to this class. Other code may reference these resource ids by name through XxUtils.addRInfo, but that is unaffected.

Testing should pin down that behaviour is unchanged. An instrumented or Robolectric test can build the bar and check the layout params. The left button should have ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the right one ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The container should be RIGHT_OF and LEFT_OF the right ids, the TextView CENTER_IN_PARENT, and both buttons should have white text. setButton with false should give INVISIBLE, not GONE. With true it should give VISIBLE and apply the text and listener.